Deferred callbacks posted through the shared `b` runnable go through opaque static helpers such as `ComponentActivity.c`, `com.netease.nimlib.v2.n.b.g` and `i_2.p`. Their targets are hard to follow or verify. Each case should call the real operation it stands for, so that back presses, transactions, group-deleted notices and team sync failures can be traced and tested.

Today `b.run` switches on `a` and passes `b_3` to single-letter static helpers. Case 0 calls `ComponentActivity.c` and case 1 calls `QueryInterceptorDatabase.j`. Case 5 calls `com.netease.nimlib.v2.n.b.g`, and the default case, for any `a` outside 0 to 5, calls `com.netease.nimlib.v2.n.i_2.p`. The names say nothing about what happens. I point each case at the operation directly: `onBackPressed`, `beginTransaction`, `ConversationGroupNotificationCenter.forwardGroupDeleted`, and `TeamNotificationCenter.publishSyncFailed`. Cases 2, 3 and 4 keep their current calls. The casts stay exactly as they are, so the set of types each case accepts does not change.

`m_2` gets the same treatment for its matching cases, and those callers need to agree on the notification-center names. A Robolectric test should register recorder listeners and run `new b("group-1", 5)`. It should check that `onSyncFailed` arrives with the error, and that the group listener then sees `onConversationGroupDeleted` with that id, in order.